The Robolectric start runner only shows one device opening the app, either as a new install or already onboarded. It cannot show two units pairing and monitoring end to end. I want a parent run and a baby run, each in its own process, driven through the same start property.

Today `start()` in StartApp reads the `start` system property. If it is "onboarded", the test marks the analytics' new onboarding as completed. It then launches MainActivity and follows and prints whatever screen opens. A second device has no place in this: one process is one app. Monitoring needs a parent unit and a baby unit talking to each other, so each has to run in its own JVM.

The two-unit flow is long, covering pairing, control screens, services, camera and audio. I'm putting it in a separate class, TwoUnits, that takes the role. StartApp hands off to it at the very top of `start()`, returning before any onboarding setup or MainActivity launch. The dispatch matches only "parent" or "baby". Any other value, and the absence of the property, falls through to the existing path unchanged. The class doc and README should name the two new values. Nothing asserts here, because this is a runner, not a test.